The garage list screen (the fragment showing the user's own and shared cars) no longer builds. The car-list group type was renamed, and the view-model factory, group view-holder factory and snackbar helper now take differently named or fewer arguments. The screen should build against these APIs and keep working as before: tapping a car opens it, and a network error stops the refresh spinner and shows a snackbar. The garage host also needs an entry point on this screen so it can open the list as its first page.

Today the fragment imports carlist.CarItemGroup and binds that class to a CarsGroupViewHolderFactory built with an onItemClick lambda that forwards the car's title to viewModel.onCarClick. Its LazyViewModel gets a FactoryProviderFromMapAlt with a viewModelProviders argument. showError calls showSnackbar(view = this, message). Those names no longer match the shared modules. The group class is now carlist.CarsItemGroup, and the view model and CarsState already import it under an alias. The factory parameters and the snackbar helper have changed too, so this file fails to compile.

I will import CarsItemGroup as CarItemGroup, the same way the view model does, so the bindWith call and any other use in the file stay as they are. Renaming every use would give a larger change with no gain. The factory arguments become providers and itemAction with the same lambdas. The snackbar call drops the view argument and passes only the message string. The when in showError still covers only CarsState.Error.NetworkError, which the sealed Error allows. CarsState.Data is now Loaded, so the state-rendering code here probably needs a look. In the companion I will add a small function that returns newInstance(), so the garage host opens this list first. OnboardingFragment gets a similar create() alias.

A test should check three things. Clicking a car item still calls onCarClick with that item's title. A NetworkError state sets isRefreshing to false and shows the snackbar with the resolved string. The new companion function returns a fresh SupportScreen.